The update prompt in the settings screen has to match the current app-version data. The dialog should show the new version's notes and package size from that data. The download button should open the real package link, so users can actually get the update.

The update dialog in ASettingActivity builds its text from entity.getContent() and entity.getSize(), and the download button parses entity.getUrl(). The version entity probably now exposes these values as getVersionInfo(), getAppSize() and getDownloadUrl(). This screen still calls the old accessors, so it probably no longer compiles or no longer matches the model. I still need to check the entity class to be sure. The fix is to call the new accessors in the same three places. I will keep the existing format: the "发现新版本 V" prefix, a newline before the notes only when TextUtils.isEmpty says they are present, and the "大小：" prefix for the size.

I'm not adding a fallback to the old getters. Keeping both names would hide mismatches between this screen and the server. One edge case remains: a null or empty download URL passed to Uri.parse. This fix doesn't add a guard for it. Other places that read the same entity may need the same rename, and the city-picker cleanup in this batch is unrelated. A test should check three things: the dialog shows the version info only when it is non-empty, it shows the app size, and the right-click intent targets the download URL.